The auth module's "or" divider no longer builds against the current design system. It references the old auth_screen_or_separator string and the line and b100 colour tokens, which the shared resources and theme appear to have replaced. Bring OrDivider in line with the current shared string and semantic colour names so the auth screens compile again and the divider matches the rest of the UI.

OrDivider lays out a full-width Row: two weighted 1dp rules around a centered label, with 8dp spacers on either side. It currently reads the label from Res.string.auth_screen_or_separator and colours the rules with currentColors.line and the text with currentColors.b100. The rest of the auth module is moving to the design system's renamed API. Other components now read UniqUnitsTheme.currentColors as a property and use semantic names such as contentPrimary2 and accent. So the old palette names and the auth-specific string are probably gone. I'll switch the rules to border, the label to contentSecondary, and the text to the shared common_or string. That seems better than re-adding an auth-only string or keeping aliases for the old tokens. The layout stays as it is: same weights, spacers and centering comment.

A sibling file in this module is getting an explicit JvmName file annotation, so I'll add @file:JvmName("OrDividerKt") here to keep the generated class name fixed. I still need to confirm that common_or exists in the design resources for every locale, and that border and contentSecondary are defined in the theme. A screenshot test should check that the label stays centered and uses the new colours in both light and dark themes.